The process-wide app state class has two setters with inconsistent, unconventional names: SetIsSearchTrigger (capital S, and it doesn't pair with its getter isSearchTrigger) and setISUser (odd capitalisation, doesn't match isUser). The backing field isTrigger also doesn't match the getter. This makes the flags awkward to find and easy to misuse. The setters and field should follow normal Java bean naming that matches their getters, and behaviour must stay identical.

SelnoroApp keeps navigation flags for the process lifetime. The search flag is read through isSearchTrigger but written through SetIsSearchTrigger and stored in a field named isTrigger. The user flag is read through isUser but written through setISUser. Neither setter is the name anyone would guess from its getter. I'm renaming them to setSearchTrigger and setIsUser and renaming the field to searchTrigger. The field keeps its initial value of true, and the class comment that mentions isTrigger gets updated to match. Nothing else about the logic changes. I'm keeping the current default values and the order of the calls. I could leave a deprecated alias for each old name, but this is an app class, not a library API, so it's cleaner to update the callers directly.

In this activity the flags are set at three places in onCreate and the options menu: both true on a plain launch, both false when extras are present, and both true for action_search_trigger. The query submit handler also clears the search trigger. SearchFragment calls setISUser when switching tabs, so those calls need the new name too. After that I still need to search the whole project for any remaining SetIsSearchTrigger or setISUser callers, because a missed one will fail to compile rather than misbehave. Since this is a rename, a test should only confirm that the same flag values result from each path: a plain launch leaves isSearchTrigger and isUser true, and extras leave both false.